The splash screen's field names say the wrong thing. The flag called useLargeFont never picks a large font: both choices are small fonts, and what it really decides is whether startup status is shown as text or as dots. The field called statusText is not the status at all. It holds the title drawn when there is no logo, while the status message lives in a separate field. Anyone reading or changing the splash screen is misled by these names. Please give both fields names that match what they do, and leave how the screen looks and behaves exactly as it is.

The constructor reads the configuration. If no logo was loaded and key 2 is present, it stores that string in statusText. It reads boolean key 3 into useLargeFont and ignores any failure there. If reading the configuration throws an IOException, it sets statusText to "Starting up". In paint, useLargeFont selects FACE_PROPORTIONAL over FACE_MONOSPACE, and both use SIZE_SMALL. When there is no logo, statusText is drawn at the bottom centre of the logo area. Further down, useLargeFont again decides whether the `text` message is drawn. setMessage stores the message in `text` only when the flag is true and otherwise takes another branch, probably the dot counter.

So the names are the problem, not the logic. The comments already describe the flag as "Status shown as text rather than as dots" and the other field as "title shown when there is no logo", and the paint comment says both fonts are small. The names contradict their own comments. Having statusText next to a real status field, `text`, makes it easy to draw or set the wrong one. I'll rename useLargeFont to showText and statusText to title, so the names match the comments.

There is another fix the code seems to invite: make the flag really choose a larger font. I'm not doing that. It would change how the splash screen looks on every device, and the comment in paint says outright that the flag only chooses the face and text versus dots. The task is to make the code describe itself truthfully, not to change what users see.

Both fields are private, so every reference is inside this class. They are in the constructor, the lazy font setup and the title branch in paint, the message branch, and setMessage. Each one has to move to the new name, or the class won't compile. The configuration keys 2 and 3 keep their meaning, and the "Starting up" default stays. The comments can stay as they are, since they now agree with the names. This goes along with the similar parameter renames in the protocol handler and list form. Those are independent, so nothing here depends on them.

Behaviour must stay the same, so a test should pin down what exists now. Without a configuration file, the title area shows "Starting up" and status appears as text in the proportional small font. With key 3 false, the monospace small font is used and setMessage does not set the text field. With a logo present, the configured title is not used.